On the search results screen, the feed item callbacks for "item removed" and "item changed" only re-refresh the item from its moment model, so nothing visible happens. Tapping a result should open the photo preview at that item's position, as the home feed is meant to.

Right now SearchResultActionListener routes both onItemRemoved and onItemChanged to the static SearchResultActivity.refreshFeedItem, passing the position and the moment model. The listener never takes anything out of the list. So these events only redraw the same row. The activity already has previewPhotos(pos, ContentViewModel), which starts PreviewPhotoActivity with the position and the original image list. It is private, so I'll make it package-visible and final and call it from the listener with feedViewModel.getMomentInfo().getContentViewModel(). The home feed listener is getting the matching rewiring to openPreview and trackViewDetails, so the two screens stay consistent.

One caveat stays: previewPhotos casts getOriginalImages() to ArrayList. A content model that returns another List type throws ClassCastException. I should also update the Javadoc on onItemRemoved so it no longer says removal only refreshes. A test should check that both callbacks launch PreviewPhotoActivity with the right "mPosition" and "imageList" extras and leave the list unchanged.